When a call fails because the callee is not found and is retried automatically, the open call screen stays bound to the first, already-ended call. Pressing end there does not hang up the retried call, and retrying may carry on. Ending a call on the screen should end whichever attempt is currently live and stop further retries.

Today, when the engine reports a state for an unknown call id, `onCallState` builds a fresh `CallEvent` under "call:" plus the new id. It only copies the retry count from the entry it removes from `client.retrying`. Anything still holding the old event, such as the call screen and the listeners, keeps the old call id, so ending the call targets a call that is already gone. I'd rather keep one event for the whole call. I take the event back out of `retrying`, give it the new id through a new `setCallId` (so `callId` can no longer be final), and register it under the new key. The event's own `key` stays the old one, so `addCallEvent` has to take the key explicitly instead of reading `getEventKey()`. With that, the constructor no longer needs a retry-count argument, and the tests that call it need updating.

Whether the entry under the old key still lingers in the transport map needs a look. A test should start a call with retries allowed, fail it with `STATUS_USER_NOT_FOUND`, and wait for the retry. It should then press end on the same screen and check that the retried call is disconnected. Finally, after waiting past the retry delay, it should check that no further call was placed.